The contact-selector wiring no longer lines up with the presenter and view types it builds. The presenter class and the selector contract's nested view interface now have different names, matching the naming used by the other group and community contracts, and the shared presenter factory already expects the new types. Until the component that assembles the contact-selector presenter uses the same names, the module does not compile. Callers that ask it for a presenter should receive the renamed presenter type. Building, null-view handling and per-call creation should work exactly as they do now.

Right now this component keeps a provider typed as SelectorLinkManContract.SelectorLinkManView, which reads the view from the view model on every get(). It also keeps providers for GroupChatApi and FriendModel, and a provider for LinkManSelectorPresenter built through GroupInvitePresenterFactory.create with a no-op members injector. getPresenter() returns LinkManSelectorPresenter straight from that provider, so each call yields a fresh presenter. The factory now takes a MembersInjector of SelecterLinkManPresenter and a Provider of SelectorLinkManContract.View, and it returns SelecterLinkManPresenter. The component's old types therefore no longer fit its arguments or its return type.

The fix is a rename inside this component only. I change the import, the generic type of the view provider field and its anonymous Factory, the presenter provider field, the type argument to MembersInjectors.noOp, and the return type of getPresenter. I could leave the old names in place through a wrapper or a subclass, but Java has no type aliases. Either option would add a parallel type that nothing else uses and would split the naming again, when the rest of the contracts are moving to a plain nested View or View2. So a straight rename is the cleaner choice.

Behaviour has to stay the same. The view is still fetched from builder.viewModel on each get() and still fails with the same NullPointerException message if it is null. The injector is still a no-op. Nothing caches the presenter. Only types change, so the order of the constructor arguments passed through the factory stays view, GroupChatApi, FriendModel.

Elsewhere, the SelecterLinkManContractComponent interface probably declares getPresenter with the old return type and needs the new one, and any activity or fragment that stores the result needs a look too. A test should build the component with a view model that returns a view and check that getPresenter returns a SelecterLinkManPresenter. It should also check that two calls return different instances, and that a view model returning a null view makes getPresenter throw a NullPointerException.